The auth home screen's classes go by the opaque name "IxteNex": the feature, interactor, contract, view, view implementation, state mapper and its action types. Everything around them already speaks of "auth home": the feature's package (auth_flow.auth_home), the test class (AuthHomeTest) and the screen itself. This mismatch makes the flow hard to find, read and debug. Even the log line for the processing state reads "IxteNex is processing". I want the whole auth home screen named consistently as auth home. Behaviour stays as it is. It is purely a naming cleanup so the code says what it is.

Today the auth home flow is wired through types named IxteNex. In the shared event consumer, the branch for case 3 casts its target to IxteNexInteractor and the incoming object to IxteNexFeature.Wish. It reads IxteNexInteractor.INITIAL_INDEX into a local, ixteNexIndex, that it never uses afterwards. It then checks the wish against CloseWish, SignInWish, SignUpWish, SignInGoogleWish and Processing. For the first four it pushes a constant from IxteNexContract.IxteNexAction into the interactor's output. For Processing it logs "IxteNex is processing" through Timber. The name carries no meaning, yet the feature lives in the auth_home package and the test is already called AuthHomeTest. That name drift is the whole problem.

The fix is a rename across the flow. IxteNexFeature becomes AuthHomeFeature, and IxteNexInteractor becomes AuthHomeInteractor. IxteNexContract and its nested IxteNexAction become AuthHomeContract and AuthHomeAction. IxteNexView becomes AuthHomeView. The view implementation IxteNexView2 gets the clearer name AuthHomeViewImpl, and its nested factory becomes AuthHomeViewFactory. The binding becomes AuthHomeBinding, which probably means the layout resource is renamed as well; that still needs a look. The state mapper becomes AuthHomeStateMapper. The contract also carries the config, the state type with its Processing flag and the dependencies interface, so these become AuthHomeConfig, AuthHomeState and AuthHomeDependencies. The event mapper in the ixtenex.mapping package becomes AuthHomeEventMapper. It turns an AuthHomeState.Processing into an AuthHomeFeature.Wish.Processing and throws NoWhenBranchMatchedException for anything else. I leave the ixtenex.mapping package name alone to keep this step small. Moving packages would ripple further, and the class names are what people actually search for.

Here, in the consumer, I only swap imports, casts, instanceof checks and the action references, and rename the locals to authHomeInteractor and authHomeIndex. The log text becomes "AuthHome is processing" so the message matches the type names. I considered dropping the unused index local while I'm in here. But this method is one case of a larger switch, and I'd rather not mix a cleanup into a rename. The order of the branches and which action each branch sends stay exactly as they are in this step. Whether that wish-to-action pairing is right is a separate question. Each branch sends a different action from the one its wish name suggests. That deserves its own look rather than being changed silently inside a rename.

What else has to move: every other reference to the old names elsewhere in the project. These include the router and builder code that references the contract's config, DI that provides the dependencies, and anything that subscribes to the view's events relay. A global search for "IxteNex" after the change should find nothing outside the ixtenex package name. Any reflection or string-based lookup of these class names would break silently, so that is worth a grep too.

For tests, AuthHomeTest already covers the screen. It builds the feature and inflates the view through the factory, then maps the state and checks that the Google sign-in button is visible. It taps the sign-in, sign-up, close and Google buttons and asserts the resulting wish list. It then feeds those wishes back and checks that the sign-in button is disabled while processing. Updating it to the new names and having it pass pins down that the rename changed no behaviour. A successful compile pins down that no old reference remains.